The item-click handler in the matcher recruitment dialog declares a shared `Intent` variable up front and reassigns it in each verification branch just to open the certification center. That extra variable adds noise to an already position-dependent switch. The handler should read more simply, with every behaviour kept exactly as it is today.

In the child-click handler, when the clicked view is `R.id.button` and the task at that position is not finished, the code declares `Intent intent` and then switches on the row. For face verification it shows `hint_have_relanemverify` if `isFaceVerify()` is true. Otherwise it assigns a new `Intent` for `CertificationCenterActivity`, calls `startActivity(intent)` and dismisses. The avatar branch works the same way with `isAvatarVerify()` and `hint_have_videoverify`. The variable is never used outside these two assignments, so it is only a temporary. I will inline it as `startActivity(new Intent(getContext(), CertificationCenterActivity.class))` in both places and drop the declaration.

I could also merge the two branches into a helper, but they differ in the check and the hint, and the position-based mapping described in the comment should stay readable, so I leave the switch structure alone. Nothing else depends on `intent`. Behaviour does not change: the same activity starts, `dismiss()` still follows, the hints still show, and rows that are already finished still do nothing. A test, if any, should check that tapping an unverified face or avatar row launches `CertificationCenterActivity` and closes the dialog.